The JalsaLin favorites handler in HandlerResultBean has two problems. It imports JalsaLinApi from the old radioapi package, which no longer matches where the API lives. It also builds the play list as an untyped list of Any?. The handler should compile against the current API location and produce a properly typed list of play items.

HandlerResultBean builds an LPPlayMusicList from a list of FavoriteItem. It sets up an LPPlayHeader with headType 4 and attaches it to myItem. It then collects each favorite's toPlayItem() result into newList, which is declared as a mutable list of Any?. That loose type hides what toPlayItem actually returns and could let non-item values slip in. It also probably forces an unchecked assignment when the list is handed to the music list. The JalsaLinApi import still points at radioapi, while the API now sits under app.parser, so the file needs the new path.

I'll type newList as a list of LPPlayItem and import LPPlayItem. Then the compiler checks that toPlayItem returns that type. Retyping alone is simpler than casting each element. Other callers of JalsaLinApi probably need the same import change, and that still needs a look. A test should check that a list of favorites yields the same number of LPPlayItem entries, in the same order, under the type-4 header.